The wishlist screen no longer builds against the updated list framework, title-bar binding and shared extension helpers. The fragment's presenter, list-holder, adapter and refresh-layout accessors have been renamed or restructured. The title bar's delete icon is gone, and the old file-level helpers for transactions, hiding views and cart counts are no longer there. The screen needs to compile and behave as before. That means entering and leaving edit mode, select-all with its counter, batch delete, pull-to-refresh being disabled while editing, the load-more footer, and reloading the list on events.

Today `FavoriteActivity` reaches into the hosted `QuickPullLoadFrag` through `pullLoadPresenter?.plHolder?.currentPL`. It calls `selectAll`, `setAllSelected`, `deleteSelected`, `selectedIds`, `selectableCount` and `isLastPage` on `FavoritePL`. It disables refreshing by finding the `SmartRefreshLayout` by id and calling `P(...)` on it. It builds its title bar by assigning `module` with `showRightTextBtn`, and it wires edit-mode toggling to `ivDelete`. None of these names exist any more. The presenter now derives from `BaseListPresenter` and overrides `getViewTypeMap`, `onDataLoaded` and `supportsLoadMore`. So the fix is to move every call site onto the current accessors: `presenter?.getQuickPLHolder()?.quickPL`, `selectAllGoods`, `deleteWishList`, `getSelectedIds()`, `getGoodsCount()`, `reloadData()`, `pullLoadManager?.refreshLayout?.setEnableRefresh`, and `adapter?.items`.

The title bar follows the same pattern as `RecentlyViewActivity`. There, `rightContainer` is the tappable area and the module is set with `setTitleBarModule`. I am moving the toggle listener and the `isEnabled` flag in `updateEditState` onto `rightContainer`. I am also passing `isShowRight = true`. The removed helpers get replaced too. The transaction helper becomes `inTransaction` from the body library, and `gone()` becomes a plain `visibility = View.GONE`. The cart-count update goes through `CartCountUtil`. The only call there is `clearCartCount`, which clears the view instead of showing `event.data`. The `cartCount` view is hidden when the title bar is set up anyway, but that mapping still needs a look.

One trap is name resolution inside `apply` blocks on the fragment. In `ToggleEditClickListener` and `CancelEditClickListener`, a bare `activity` inside `fragment.apply { }` resolves to the fragment's own `activity` before it reaches the listener's field, because the innermost implicit receiver wins. That would call `syncEditViews` on a plain `FragmentActivity`. `mBinding` inside the fragment's `apply` in `updateEditState` probably has the same problem. I am qualifying these with `this@ToggleEditClickListener`, `this@CancelEditClickListener` and `this@FavoriteActivity` rather than restructuring the blocks. That keeps the existing shape and makes the intended receiver explicit.

Some replacements are not exact equivalents, and they need checking. Select-all used `selectableCount` for the counter and now uses `getGoodsCount()`. If those differ, for example with unavailable items, the counter will drift. The footer branch was guarded by `!cl.isLastPage`. `supportsLoadMore()` is the nearest counterpart, but `FavoritePL` returns `true` from it unconditionally. The branch will therefore run on the last page as well, and the comment about dropping the saved footer there no longer matches. I should confirm whether the presenter exposes a real last-page signal. The `SmartRefreshLayout` import may become unused.

Beyond this file, `FavoritePL` itself has to expose the renamed members. That includes `selectAllGoods`, `deleteWishList`, `getSelectedIds` and `getGoodsCount`, public enough to call from here. Its constructor and context casts already move to `ContextProvider`, `PullNotifier` and `mContext`. The fragment needs `presenter`, `pullLoadManager` and `reloadData` accessible as well. Other screens built on the same framework, like `RecentlyViewActivity` and `HomeConfigFragment`, are being moved to the new names at the same time.

A test should pin down several things. Tapping the right container toggles edit mode, and entering edit mode clears the selection. Cancelling deselects everything and resets the counter to 0. Select-all shows the goods count, and a second tap clears it. Delete is routed to the presenter. Refresh is disabled during edit mode and re-enabled afterwards. On pages that aren't last, the 8192 footer is removed on entering edit mode and restored on leaving. The test should also verify the listeners act on `FavoriteActivity` and not on the fragment's host reference.